Once a user reaches the daily limit of rewarded videos on the My questions screen, nothing checks that the limit lifts again on the next day. Coverage today only shows that the limit stops rewards on the same day. The count should start over when the server's day changes. Coming back to the screen then should show zero attempts for today, and watching a video should add coins again. This matters because a limit that never resets would lock users out of a way to earn coins. It needs a test that does not depend on the real date.

The existing test for rewarded videos opens My questions and looks up watchVideoButton once. It clicks that view in a loop up to MyQuestionsListFragment.MAX_VIDEO_AD_PER_DAY times, waiting each time for the reward_message toast. It then checks the server and the stored currentUser both hold 15 coins, and that one more click gives the no_video_for_today snackbar. Nothing covers what happens after the day changes, and whether the reset works depends on which day the server thinks it is.

To make the day controllable, I want the test server to run on a fixed Clock that the test can move forward. That server-side support probably has to be added alongside this test, and the server's per-day bookkeeping needs a look to make sure it reads that clock rather than the system time. I pin today to 10:00 UTC and then add exactly one day. This keeps the test away from any midnight boundary and from the machine's time zone.

The second visit needs a fresh screen. I clear main so openMyQuestions starts the app again, which is probably how that helper behaves when main is null and is worth confirming. Because main changes, a view captured once would point at the old activity. So I pull the loop into a watchVideos helper that finds the button through the current main on every click. The existing test then uses that helper too, and its final over-limit click also looks the button up again.

The edge case to guard is timing. If the test clicks before the refreshed user arrives, the client may still see yesterday's count and refuse. So I wait until the stored currentUser contains watchVideoAttemptsToday of 0, and only then watch one video. The test should pin down two outcomes. The limit really resets across the server's day, and a video on the new day is rewarded on the server, taking johnny from the 15 earned on the first day to 18.